The global event relays are named inconsistently. Some use bare verbs (likeRelay, unlikeRelay), and others read as past-tense events (userUpdated). This makes it unclear what each stream carries and whether it is a command or a notification. The relays should follow one clear naming scheme, and every publisher and subscriber should keep working unchanged.

Right now CreatorNoteListPresenterImpl, after a like toggle succeeds, pushes a Pair of the note and NotifyFrom.APP into GlobalRelay.likeRelay when changedLike is true. When it is false, it pushes to unlikeRelay. NoteDetailPresenterImpl subscribes to the same two relays and sends them to NoteLikeOnHandler and NoteLikeOffHandler. TimelineVerticalAdapter listens on GlobalRelay.userUpdated. The names tell you neither the payload nor the tense. I'm settling on one pattern: a past-tense participle, then the subject, then "Relay". That gives likedNoteRelay, unlikedNoteRelay, and updatedUserRelay.

This is a pure rename. I'm not adding aliases or deprecated forwarders, because two names for one stream would bring back the confusion. The payload types stay as they are, and so does the like/unlike branching. Every accept and subscribe site has to move together, or the build breaks, which is the safety net here. Other relays in GlobalRelay, such as onFollowChanged and noteUpdated, probably want the same pass, but I still need to check them. A test should pin down that a like in the creator list still reaches NoteDetailPresenterImpl's handlers.